Every layer issues its indexed draw through a device call named `bindTexture`, which takes a primitive type and an index count. The name misdescribes what the call does and misleads anyone reading the render paths. The call should be named for what it does, consistently across all layers.

In the health bar layer, each quad follows the same sequence. It enables the attributes, sets the pointers, uploads the index buffer, then calls `device.bindTexture(target, PrimitiveType.TRIANGLE_FAN, indexBuffer.getCount())`. Those arguments are a primitive type and a count, so this is plainly the draw of the uploaded indices, not a texture bind. Other layers make the same call. One example is the triangle-list draw in the sub-chunk background layer. A comment in the full-fade layer already describes the call as drawing the indices as a fan. I want the name to say `drawElements`. Adding an alias and keeping the old name would leave the ambiguity in place, so I am renaming the method outright.

The arguments and the order of calls stay as they are, so behaviour should not change. Both sites in this layer, the background quad and the fill quad, need updating. Every other caller and the device interface or implementation also need the new name. I still need to check whether any further implementations or callers exist. A compile pass settles that. A useful test checks that the draw gets the primitive type and index count it is given.